Visibility calls across the UI pass raw integers such as 0, 4 and 8 instead of the named View visibility constants. This makes the code hard to read and review. Readers have to remember which number means visible, invisible or gone. The calls should say what they mean.

In the player names dialog, onBindDialogView shows the north-west row when maximum_player_seats is at least 5 and the north-east row only when it equals 6. Today it does this by passing 0 or 8 to setVisibility. The logic is correct, but the numbers hide the intent. The same habit appears in the card table layouts, CardCounterView and MainActivity. CardCounterView even carries a comment that has to explain that 8 and 0 are View.GONE and View.VISIBLE.

I'll replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE at every call site. The conditions and branch order stay untouched, so behaviour should be identical. The constants resolve to the same values the code passes now. There is no new logic to test. The risk is swapping a branch or mapping 4 and 8 wrongly, so the review should check each replacement carefully. A quick check of five-seat and six-seat configurations in the dialog would confirm the rows still appear as before. The explanatory comment in CardCounterView probably becomes redundant and still needs a look.